The ijin (permission) model's field names have nothing to do with what they hold. The server's "nama" lives in `position`, "tipe_ijin" in `approvalFlag`, "jenis_ijin" in `distance`, and the reason and dates sit in `type`, `employeeName` and `dateTime`. Every adapter and form has to know this pairing, which makes the code hard to read and easy to break. The model should use the server's own key names, and every screen should keep showing and editing the same data as before.

Right now IjinAdapter shows the employee name from `getPosition()` and looks up the type label in `MainActivity.ijinTypeNames` with `getApprovalFlag()`. It looks up the kind label with `getDistance()`, trying `fullDayIjinNames` first and then `halfDayIjinNames`. It takes the reason from `getType()` and the start and end dates from `getEmployeeName()` and `getDateTime()`. The model's own Javadoc admits the mismatch and points to HistoryIjinFragment for the mapping. The bug risk is plain: anyone who reads `getDistance()` will not guess it is jenis_ijin. I am renaming the model fields instead of adding comments or wrapper getters. A wrapper would leave the misleading names in place, and this is a rename, not a change in behaviour.

Since the model changes, every reader and writer has to move with it. That means IjinAdapter, IjinAdminAdapter, ApproveIzinFragment, and PerizinanFragment, whose edit id came from `getDepartment()` and now comes from `getId()`. The code that fills the model from JSON also has to change, probably HistoryIjinFragment and any other list screen. AttendanceReport is Serializable and goes through fragment arguments, so nothing persisted should depend on the old field names, though that still needs a check. The null fallback, which shows the text "null", stays as it is. A test should bind a report built from server JSON and check that each TextView gets its matching value.